The chat screen has two problems. First, messages in a loaded conversation sometimes appear out of order, even though they are sorted before they are converted for display. Second, when the group-info or user-info request fails (for example, offline), the error has no handler. It either crashes the app or disappears into the global Rx error handler, and the screen gets no notice. Messages should always show in their sorted order. A failed group or user lookup should be reported through the presenter's normal network-error path instead of going unhandled.

Today, loadGroupInfo, fetchGroupInfo and loadUserInfo in ChatPresenter each subscribe to an ApiProxy call with only an onNext consumer. In RxJava, a subscription with no error consumer sends any failure to the global error handler, which by default crashes the process. A timeout or an HTTP failure on one of these lookups is therefore never passed to the view. The presenter probably already has onNetworkError for this purpose, so I route each of the three failures there. I still need to confirm its exact signature in the base class, but the call shape matches the other error paths.

The ordering problem sits in the two message-loading chains. Each sorts MessageEntity objects with a comparator and then turns every entity into MsgInfo through toMsgInfo. That conversion is asynchronous, because it zips the text with ApiProxy.getUserInfoById for the sender. With flatMap, the inner publishers run concurrently and emit as they finish. A message whose user lookup returns quickly can overtake an earlier message whose lookup is slow, so the sort is wasted. Switching to concatMap subscribes to one inner publisher at a time and keeps the upstream order. The cost is that lookups now run one after another rather than in parallel. That is acceptable for a chat page, and it is more predictable than re-sorting the results after flatMap, which would require a stable key on MsgInfo.

In the message-to-text builder, callType and replyType are set inside a switch on the message code. They are later read from within the nested callback that builds the result map. Probably at least one of them is assigned more than once, which means it is not effectively final for capture. I copy both into final locals right after the switch, and the callback reads only those copies. That fixes the values at the point the switch finishes, and it keeps the call-related code (msg.code / 1000 == 6) and the 6002 reply-type branch working without changing what they put into the map.

A few edge cases need care. concatMap still stops at the first inner error, as flatMap did, so a single failed user lookup can still cut short a batch. That behaviour does not change here. The error consumers must not touch a view that has been destroyed, and addSubscribe should still dispose these subscriptions with the presenter. Sibling presenters are getting similar treatment, for example ChatSettingsPresenter wrapping setTop in addSubscribe, so subscription hygiene across these presenters is being tightened together.

For tests, I want a test where toMsgInfo sources finish in reverse order, using delayed user lookups, and the assertion is that emitted MsgInfo keeps the sorted entity order. I also want tests where getGroupInfoById and getUserInfoById emit an error, and the assertions are that onNetworkError is called and nothing reaches the global error handler. Finally, for call messages with code 6002, the map should contain the callType and callReplayType values that the switch settled on.